Pay at Table stops short of actually paying the check. A diner can open the restaurant, join the table's check and reach the review screen showing the check's total. Placing payment there does not settle that check and return the diner to it. Paying should close the joined check, show a "Check Paid" confirmation, and then open the check's detail screen showing it closed.

The current flow ends at review. The test goes from the restaurant through the joined check into ReviewOrderActivity and confirms the subtotal is the check's $29.00, but nothing happens after that. The review screen probably still treats a check payment like a normal order submission, so the diner never sees the check settled. I want the card payment from review, when it pays a joined check, to close the ticket on the backend. It should then show an AlertDialog titled "Check Paid", and when the positive button is pressed it should start CheckDetailActivity with the updated ticket passed in the "ticket" extra.

I'll reuse the existing card path rather than add a separate pay screen. ReviewOrderTest.placeByCard already drives it, so this stays the same flow with a different success branch. Still to check: how ReviewOrderActivity tells a check payment apart from a new order, and the backend handler that marks the ticket closed. The test should fill in the CVV, place the order by card, and wait for the answer dialog, asserting its title. It should then click the positive button and assert that the next started activity is CheckDetailActivity. Finally it should assert that the serialized Ticket reports isOpen() as false. The test name changes to describe ending at the paid check.